The report form's login handler is still written against an older login callback contract and an older way of reading the current user. The rest of the login code now uses a single listener contract, so the report handler no longer fits it. The handler should work with that shared contract. Sending a report after logging in must behave as it does today, and only a login that yields a real user id should continue the pending action.

Today ReportLoginHandler implements AppInfoUtils.LoginCallback. Its methods are onLoginSuccess, onLoginFail, onLoginUnSupport, onLoginCancel and onHostLoginTriggered(String), and on success it re-reads the user through AppInfoUtils.getUserInfo(). The login code elsewhere is built around AppInfoUtils.LoginListener, whose methods are onLoginSucceeded, onLoginFailed(String), onLoginNotSupported, onLoginDeferred and onHostLoginStarted(). ReportFragment keeps its login callback typed as that listener, and the current user is read through getLoginState(). I could wrap the old callback in an adapter, but that would keep two contracts alive for one flow, so I am moving the handler onto the listener directly. VerifyLoginCallback and FacialVerifyLoginCallback are being brought onto the same names.

The method mapping is simple. Cancel becomes deferred and stays a no-op. Failure gains an error string that I ignore. Host login started loses the unused message but still calls ReportFragment.setHostLoginTriggered. I keep the success guard on both isLogin and a non-empty userId. getLoginState derives isLogin from userId being non-null, so an empty id would otherwise slip through. Tests should check that success with a user id runs the runnable, success with an empty id does not, failure and deferral do nothing, and host login started marks the fragment.